Query function implementations such as CollapseSpacesFunction receive the whole QueryCompiler when they are evaluated, even though they only evaluate their arguments at run time. Evaluation should depend on a narrower execution context rather than the compiler, so that functions are decoupled from compilation machinery.

Right now CollapseSpacesFunction.evaluate takes a QueryCompiler and does nothing with it except pass it on to argument evaluation, starting with argQueries[0].evaluate. The same is true across the function package: DupFunction, Echo, EnumFunction and others only forward the parameter to argument evaluation or helpers like stringArg and evaluateArgs. Some, like TimeFunction or ObjectFunction, ignore it entirely. None of them need compiler behaviour. So I'm switching the parameter type to ExecutionContext and the import to match, keeping the name qc and the body unchanged.

I'm doing this as a signature change everywhere rather than an adapter that wraps the compiler. The base classes (StringExpression, ExpressionNode and the rest) and argument evaluation have to accept ExecutionContext too, or these overrides won't compile. Any caller that still passes a QueryCompiler will probably need a look. For tests, collapse-spaces results, including the trimLeft and trimRight variants, should stay the same when evaluated through the new context.